Tidy up the achievement-loading code in AchievementsActivity's setup. It holds leftovers that do nothing: a local Context that is never read, a stray empty list that is created and thrown away, an unneeded cast on the Gson result, and a one-letter variable name. Behaviour must stay exactly the same. The cleanup makes the code easier to read and removes unused-code warnings.

Right now the setup grabs PrefsStore.context into a local Context and never uses it. It then builds a new ArrayList as a bare statement and discards it. After that it reads the "DATA_Achievement_RU" key or the English key from the "Biysk" preferences and parses that JSON with Gson into a variable named a. The parse result is cast to List<MeQuery.Achievement>, but fromJson with a Type argument returns a generic T. The cast is therefore redundant and probably only adds an unchecked-cast warning.

I'll delete the dead Context local and the throwaway ArrayList. Then the android.content.Context import is unused too, so it goes. I'll drop the cast and rename a to loaded. ArrayList may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. Nothing observable should change. A null key still leaves achievements null, and the adapter is still attached only for a non-empty list. A test should confirm this for a missing key, an empty list and a populated list, in both the Russian and the non-Russian language paths.